The cast manager carries some naming and structure clutter that makes it harder to read than it needs to be. The channel tell's spiral calls its "is this anchored to a ground-plane circle" flag `titan`, which says nothing about what it checks. A couple of single-use locals only exist to be passed on one line later. I'd like this file tidied so the names describe what the code does, with the behaviour of casting, interruption refunds and the channel particle spiral left exactly as it is.

In the channel tell, the code reads the context's `SpellCircleAnchor`. When the anchor is non-null and its plane is ground, it spirals around the anchor's position using the anchor's radius, floored at 1.0. Otherwise it uses `CHANNEL_TELL_START_RADIUS`. The boolean that holds this check is called `titan`. That name is unclear and says nothing about the condition it stores. I'll rename it `groundAnchored` in both places it's used: the start-radius choice and the branch that picks the centre and ground lift. The condition itself stays `anchor != null && anchor.plane().isGround()` character for character, so the null guard is untouched.

Two more spots hold a value in a local only to hand it on at once. When a cast begins, the `ActiveCast` is built into `cast` and then put into `ACTIVE_CASTS`. When a cast is interrupted, `ElementSkillResult.failure(reason)` is stored in `result` and then passed to `SkillFinishedEvent`. I'll inline both. The order of work stays the same: the end tick is computed, then the cast is stored, then `true` is returned. On interruption the refund still happens before the event is posted, and `onChannelEnded` still runs after it. Nothing else in these methods reads the removed locals, so inlining is safe. I'm not pulling out helpers or restructuring further, because that would widen the change past pure clarity.

No callers change, since only locals are touched. Existing tests for the cast lifecycle should pass unchanged. If coverage is thin, a test worth pinning down checks that interrupting a channel refunds the cost, posts exactly one finished event carrying a failure with the given reason, and clears the active cast. The spiral's radius math can't have moved, since only the name changed.